The equals() methods in the comment model classes, CommentContext among them, compare fields through an opaque helper called kl.k.c. A reader can't tell from the call what equality it applies. We want these comparisons to use the standard, recognisable null-safe equality from the Kotlin runtime. The behaviour should stay the same, but the code should become easier to read and maintain.

Today CommentContext.equals checks the type, casts to CommentContext, and then compares fields one after another. The comparison order is target, commentId, rootCommentId, parentCommentId, status, threadRepliesCursor, the boolean canOpenThread, unavailableReason, and last openMode. Every reference field goes through kl.k.c. The name says nothing. It is probably a null-safe equals helper, but I should confirm what it does before replacing it. Kotlin's Intrinsics.areEqual is the well-known two-argument null-safe equals. If kl.k.c has the same meaning, switching to areEqual and importing kotlin.jvm.internal.Intrinsics keeps behaviour exactly as it is. It also makes the intent obvious.

I'm keeping the existing structure: the same field order, the primitive `!=` check on canOpenThread, and the final return on openMode. Rewriting equals with java.util.Objects.equals would also work. I'd rather stay consistent with the rest of the package, though, because it already depends on kotlin.collections.CollectionsKt. The same substitution has to be made in CommentItem, CommentThreadItem and DeleteItemPatch so no call sites are left behind. Other callers of kl.k.c elsewhere probably need a look as well. A test should cover several cases: two contexts with all fields null are equal, null versus non-null on one field is unequal, and a difference in each field, including canOpenThread, makes equals return false. It should also check that equal instances still have matching hashCode values.